In ReceiveActivity, the Runnable that fades the status message out is named `delayedTask`. The name says when it runs, not what it does, so readers of `showMessage` and the code that schedules it have to look up its body. It should be renamed so its name says it hides the message, with no change in behaviour.

Today `delayedTask` is a public final Runnable on ReceiveActivity. Its `run` calls `messageView.animate()` to fade the message view out. `showMessage` cancels any pending instance with `handler.removeCallbacks(delayedTask)`, cancels the running animation, sets the text and resets alpha to 0. ReceivePostRunnable reaches into the activity and posts the task through `handler.postDelayed(activity.delayedTask, 1500L)`. The name gives no hint that this is the fade-out, and its javadoc in `showMessage` has to explain it. I am renaming the field to `hideMessageTask` and updating the javadoc that mentions it.

Because the field is public and read from another class, every reference has to change together. That includes ReceivePostRunnable's `postDelayed` call, and probably other places I still need to search for. The 1500 ms delay and the cancel-then-show order in `showMessage` stay exactly as they are. Nothing new needs a test. It is enough that the project compiles and that a message still appears and then fades.